Opening the feed details screen without a feed id, or with an id that no longer exists in the store, crashes the app. It should instead open quietly with nothing shown, because stale or malformed links and intents do reach this screen.

In FeedDetailsActivity, the filtering method reads the "FeedIdExtra" intent extra and passes it straight to feedDataStore.findById. The existing comment already admits that a missing extra or unknown id leaves feedItem null and the next line throws. Also, showResults assumes filterItems always returns exactly one item and calls results.get(0) unconditionally. So the crash can come from two places: dereferencing a null feedItem while building the SearchFilter, and indexing into an empty list.

I guard both ends. In the filter step I skip findById entirely when feedId is null, because I'm not sure how the store handles a null key. If feedItem is null I return the still-empty feedDataList. In showResults I return early on a null or empty list, before AttendeeListController is built. I prefer an empty result over finishing the activity, because it keeps the existing flow through BaseRecyclerActivity. I also update both comments so they match. Tests should launch with no extra and with an unknown id, and check that there is no exception and nothing is displayed.